The card payment request code uses misleading local names. The CardInfo built from the user's card number and password is called `alipay`. The parsed ChargeOrder is called `alipayOrderService`, even though this is card payment and not Alipay. The zero-amount PayResult is called `paysuss`. Similar naming problems exist in neighbouring payment classes and in PayActivity. These names mislead anyone reading or debugging the payment flow. The code should use names that describe what each variable holds, and its behaviour must not change at all.

In CardOrderRequest, the request-building path creates a CardInfo, fills it from `form.getCardNumber()` and `form.getCardPassword()`, and passes it to `createCardOrder` alongside `form.tradeInfo`. The name `alipay` suggests an Alipay object, which it is not. In the response path, when `response.code == 0`, the result is parsed into a ChargeOrder. Its order number goes into `form.orderNo`. If `form.getPayMoney()` parses to zero, a PayResult with status "0" is built and passed to `form.pay(...)`. Otherwise a CardPayThread starts with the order's pay params. The names `alipayOrderService` and `paysuss` hide this. The first probably came from copying the Alipay request, and the second is unclear.

I'm doing a pure rename: `alipay` becomes `cardInfo`, `alipayOrderService` becomes `order`, and `paysuss` becomes `payResult`. Every use site must be updated consistently. These are method-local, so nothing outside the methods is affected. I considered going further, for example extracting the shared zero-amount PayResult block that JdTradeRequest also contains. That would mix refactoring into a naming cleanup, so I'm leaving the logic as it is. Alongside this, I'm making the same `paysuss` rename in JdTradeRequest. In PayActivity, I'm renaming the local `PayListView`, which shadows its class name, to `payListView`, and `arg0` in `onOpenResponse` to `baseResponse`.

The condition checks, the order of calls and the `return` statements all stay the same. No new behaviour needs a test. Compilation plus the existing card-payment paths, both zero-amount and normal, should pass unchanged.